The list-item view models in the app (the discuss-area item, the topic items, the profile items and others) still import their click-command types from `com.misaza.basiclib.binding.command`. That includes `BindingAction`, `BindingCommand` and `BindingConsumer`. The command types now live in the `unnamed` package, and the no-argument action is called `Action` there. These view models need to compile against that package and use `Action` for their click handlers. Tapping an item, avatar, topic, comment or like button should behave exactly as it does now. Only the command types the handlers are built on should change.

This view model wires each tappable part of a one-image list item to its own `BindingCommand`: `itemClick`, `onHeadClickCommand`, `onTopicClickCommand`, `onCommentClickCommand` and `onLikeClickCommand`. Each command wraps an anonymous `BindingAction` whose `call()` builds a `Bundle` and starts navigation, or does the like request. The imports still point at `com.misaza.basiclib.binding.command`. The command classes are being moved to the `unnamed` package, and the no-argument action interface is named `Action` there. This file therefore needs its imports and its anonymous-class types brought into line.

I'm keeping the change mechanical. I swap the three imports for `unnamed.Action`, `unnamed.BindingCommand` and `unnamed.BindingConsumer`, and I replace `new BindingAction()` with `new Action()` in each command. I leave every `call()` body alone, including the like handler. Its comment says it flips the count and icon locally without waiting for the request. An alternative is a shim `BindingAction` that extends `Action` in the old package, but that keeps two names alive for one concept. The sibling view models, such as `TopicItemTextViewModel`, `TopicItemOneHorImgViewModel` and `MineItemOneHorImgViewModel`, are getting the same direct rename, so I follow that. `BindingConsumer` keeps its name and only changes package, so any consumer-based commands in this file, probably the image ones, only need the import fix.

I also need to check that `unnamed.Action` really declares a no-argument `void call()` that matches the overrides, and that `unnamed.BindingCommand` has a constructor taking an `Action`. Some siblings write `new BindingCommand<>(...)` while this file uses the raw form, and both should still resolve. Any layout or binding adapter that refers to the old package probably needs a look as well. A test should pin down that each command still runs its action when triggered, and that the like command toggles the local count and icon as before.